The edit text screen no longer builds against the shared screen base class, which has moved to a new package and now takes the screen's binding type. The back-press tracking call also no longer compiles, since the tracker is reached directly rather than through an instance. Separately, the toolbar's up button should always close the screen. Callers should optionally be able to name a screen that up opens first.

Right now EditTextActivity extends a BaseActivity from the old package, declares createBinding as returning a plain ViewDataBinding, and in onBackPressed calls CompositeTracker.instance.onBackPressed() after super. The base class now lives in app.ui.base and is generic on the binding, so I extend BaseActivity<ActivityEditTextBinding> and narrow createBinding to return ActivityEditTextBinding. Callers then get a typed binding without casts. The fragments in the same move still use BaseFragment<ViewDataBinding> and cast, but here the binding type is fixed, so the narrow type fits. The tracker call becomes CompositeTracker.onBackPressed(). It keeps its place after super, as the existing comment explains.

For up navigation I override onSupportNavigateUp instead of relying on the default parent handling. I hold an optional target class in a public nullable property. If it is set, I start that activity; either way I finish and return true. When it is null, up just closes the screen, which matches back. A test should check both cases: with no target, only finish happens; with a target, exactly that activity is launched and then this one finishes.